In the job-assignment detail screen, rows in the working list (and the training list) sometimes show stale data after scrolling. A member with no picture can show someone else's photo. Work time can be left over from another row. A member with no phone number can still open the dialer, and a member with a number can lose the phone icon. Every row should show only its own member's data.

This is a recycled-view binding problem. The section's item binder only sets some view state conditionally. It loads cimgHead only when pictureUrl contains "http", so otherwise the previous image stays. It sets tvWorkTime inside the block that builds workPeriodStr, so when that block is skipped the old text remains. For the phone, it hides img_cellPhone when cellphone is null or empty but never makes it visible again. It attaches an itemView click listener that opens the dialer but never clears it. Each recycled holder keeps whatever the last binding left.

The fix is to make every branch set each view explicitly rather than rely on whatever the previous binding left. I will fall back to member_img for the head image. I will always set tvWorkTime from workPeriodStr, and it should default to something sensible when no periods exist, which I still need to confirm. I will null the click listener on the no-phone paths and set the icon VISIBLE on the phone path. The training section has the same binding code and needs the identical change.

A test should scroll a mixed list, with and without picture, periods and phone, and check that each row's image, time text, icon visibility and clickability match its own data.